In the daily 2555 check of confirmed payables against the non-tax adapter, when a pack fails, the payables in it that actually agree do not reliably end up marked as checked-OK (status 1). Every row of a failed pack should be marked 1 except the one that disagrees, which is marked 2 with its result text. Then the day's check shows which payable really failed.

In NontaxCheckServiceImpl, when a pack comes back failed, a batch update sets check_status with a case expression. The row whose code_no matches gets 2, and any other row it reaches gets 1, along with result and result_des. The where clause of that statement probably narrows it to the reported detail, so the other rows in the pack are never touched. That leaves them unchecked instead of 1. I could try widening the case update, but then the result text would be written onto every row. I prefer to first set check_status = 1 for every row of each failed pack by pack_no, in its own batch, and then let the existing update mark the one mismatched row 2 and give it its result. The comment above that block has to say the same thing.

The test currently covers, as the failing payable, only one the adapter has never heard of. I want a harder case: CK0002 confirmed by the adapter but with a different pay_amt, 60.00, next to CK0001, which agrees at 50.00. The test should still see FAIL_COUNT 1 and CK0002 at status 2, and it should now also check that CK0001 lands at status 1. The doc comment on the test should describe the new scenario.